Several rows on the profile settings screen do nothing or do the wrong thing. Tapping the avatar does not offer the image options. When the avatar picker returns a choice, the profile is only reloaded and the chosen avatar is never saved. The phone number row should open its own change screen, and a saved number should appear there when it opens again. The child dashboard header should show or hide its info text. The school hours row should open its editor, and edits there should reach the backend. Parents expect these settings to work and to persist.

Today the fragment's onCreate registers avatarPickerLauncher with a StartActivityForResult contract whose callback only calls refreshProfile(). Whatever ChooseAvatarActivity hands back is ignored, so the profile keeps its old image. In onCreateView only the name field has a ProfileSettingsClickListener (kind 3). The avatar image, the child dashboard header with its chevron, and the monitoring_school_hours_layout row get no listener from the fragment. In initViews the PhoneNumberInput helper is created but nothing binds it to the view_phone_number layout or gives that row a click action.

The avatar is the part with real logic. The picker's result intent probably carries the chosen Avatar as a parcelable under "EXTRA_AVATAR". I want to read it and send a SetProfileImageUrl with the avatar's photoUri through viewModel.updateProfile, then refresh. If there is no avatar, for example because the user backed out, the old behaviour of just refreshing stays. Errors go to handleError, and the subscription joins the fragment's disposables so it ends with the fragment. Saving here, at the point where the result arrives, is simpler than having the picker talk to the backend. The picker stays a chooser and the fragment, which already owns the profile id and the view model, does the write.

For the other rows I keep using ProfileSettingsClickListener with new kinds: 4 for the avatar's image options sheet, 5 for the dashboard info toggle, 6 for the school hours editor, and 1 for the phone number. This follows how the name field is already wired. I still need to check that ProfileSettingsClickListener really handles kinds 1, 4, 5 and 6 the way these uses expect. For the dashboard section I point childDashboardBinding's editLayout at info_text_view and its deleteImage at chevron_image_view, and put the listener on the chevron's parent so the whole header responds. The phone helper gets bound to the PhoneNumberBinding, and input is turned off through disableInput, because the number is shown here, not typed. The same listener goes on the container, the number field and the region field. Those references may be null, so the calls use a null-safe call.

There are edge cases. The avatar sheet's choose-avatar entry must lead to a picker that actually has avatars. Those come from the client configuration, so the picker can be empty until app settings have been refreshed. For school hours, removing a day must be saved as a smaller set of days, not as a reset.

The tests should pin down each path from start to end. For the avatar, the test first refreshes appSettingsProvider so avatars load. It taps avatarImage, then text_view_choose_avatar in the latest dialog, and expects ChooseAvatarActivity. It waits until the AvatarPickerFragment grid holds two avatars, taps the second, and feeds the picker's result back. Then it checks that the backend profile 101 has an imageUrl ending in "/avatars/fox.png". For the phone number, the test types "+44 7700 900123", saves, reopens the change screen and expects digits ending "7700900123". For school hours, it seeds a SchoolTime period from Monday to Friday. It asserts that tapping the header makes info_text_view VISIBLE. Then it opens EditWeldeNorActivity, toggles Monday, saves, and waits for the backend to hold four days without Monday.

In the test file, two small helpers, open() and fragment(), remove repetition: one launches the settings screen for profile 101 and waits for "Emma", the other finds the ProfileSettingsFragment. The new tests also need imports for ShadowDialog, Looper, RecyclerView, EditText, DayOfWeek, ViewIds, SignedIn and the activities they open.